The image caches key each entry by a field called `timestamp` on a class named `CachedImage2`, but that field actually holds the image id. Every lookup site needs a comment to explain this, and anyone reading the code is led to think entries are ordered or expired by time. The holder type and its key field should have names that say what they are: an image paired with its id. Cache behaviour must not change.

Right now `hasImageEntry` and `findImage` in StageManager scan `imageEntries`, cast each element to `CachedImage2`, and compare its `timestamp` against the requested id. The loading path also wraps placeholders in that type, putting `new CachedImage2(null, imageIds[i])` into `loadingImages`, and the add path appends `new CachedImage2(image, imageId)`. The comment in `hasImageEntry` admits that the timestamp field holds the image id. The real trouble is the naming. Eviction here follows the cache cap of 30, or 5 when `gameMode` is 2, and drops the oldest entries by position, so a "timestamp" key is easy to mistake for something that drives eviction.

I'll add a plain holder, `CachedImage`, with `image` and `imageId` fields and a constructor that takes both. Then I'll point StageManager and ImageCache (its `put`, id check and `getImage`) at it and compare `imageId` instead. A new class is cleaner than adding an alias getter to the old one, because that would leave the misleading field in place. Every cast site has to move at once, since a mix of old and new instances in the same Vector would throw ClassCastException. Other users of `CachedImage2` probably still need a look. Tests should confirm that lookups by id still hit and miss exactly as before, that null placeholders in `loadingImages` are unaffected, and that ImageCache's 20-entry cap still behaves the same.